The web-login request still overrides the base request's header and parameter hooks under the unclear names B and D. It also reads the app token and device id through older helpers. It should build its headers and form parameters through the same clearly named hooks as the other request classes, get the app token from the shared request manager, and send the standard device identifier as "uuid".

Today B() builds the headers. It sets Content-Type to application/x-www-form-urlencoded, sets X-Client-Timestamp to the current time in seconds, and sets X-frSIP-App-Token from appConfig.getAppToken(), logging that value only as "***". D() copies postParams when they are not null. For every action except GetWebLoginToken it then puts "uuid" from AppSettings.getPackageAndDeviceId, and because that happens after the copy it replaces any "uuid" the caller supplied. The names B and D are unclear. The shared FrsipRequest hooks are probably now getHeaders() and getParams(), so I rename the overrides to keep @Override binding. If I don't, the request probably falls back to default headers and params with no error. I also switch to requestManager.getAppToken() and AppSettings.getDeviceIdentifier(). I still need to check that both exist and return the same token and id as before.

The header set, the masked logging, the null check on postParams and the uuid override order all stay as they are. Other FrsipRequest subclasses probably need the same rename. A test should check that the three headers are present and that the timestamp is in seconds. It should check that "uuid" is missing for GetWebLoginToken, present for every other action, and that it overrides a caller's value. It should also check that null postParams give an empty map apart from "uuid".